The bind-phone screen's "send SMS code" step no longer matches the shared helpers the other screens, such as login and settings, are moving to. It still uses the older DialogUtils2 progress dialog and the onSuccessResult callback, and it builds its parameters as a map of Objects. The screen should use the same loading dialog and response callback as login. The spinner must close on every outcome and the "code sent" toast must still appear.

Right now the send-code handler calls DialogUtils2.showProgress, fills a Map<String, Object> with phoneNumber, validateCode and type, and calls HttpHelper.get with a ResponseHandler that overrides onSuccessResult. That override dismisses the progress dialog and checks for "0". The login and settings screens take the server body through onFailureMessage and pass Map<String, String>. They also show and dismiss the spinner through HttpHelper.showLoadingDialog and dismissLoadingDialog. So ResponseHandler probably now delivers the body through onFailureMessage, and HttpHelper probably expects string maps. If so, this screen either stops compiling or its spinner never closes once DialogUtils2 goes away. The callback name reads oddly for a success body, but it is what the sibling screens rely on, so I match it rather than rename the hook here.

I move the override to onFailureMessage and keep its body as is: it logs, and on "0" it shows the success toast. I swap both show and dismiss to HttpHelper's dialog, including the dismiss in onNetworkError. I type the map as Map<String, String>; every value is already a String, so no conversion is needed. I keep HttpHelper.get rather than switching to postForm like login does, because changing the request method is a separate question. With this screen, login and settings off DialogUtils2, I drop the import. Any remaining callers elsewhere still need a look before the class can go. A test should check three things: the dialog appears when sending starts, it is dismissed on both the response path and the network-error path, and a "0" body produces the "成功发送验证码" toast.